When the divide-time setting is missing from general data, the job scheduling latency falls back to the minimum-time default instead of the divide-time default. This makes the random spread wrong whenever the resource isn't configured. The spread should use its own default, as callers expect.

In createLatency, both divideTimeHH and intSeconds read divideTimeKey through ResourceManager.getGeneralDataInt. Both pass defaultMinTimeValue as the fallback, even though the function takes a separate defaultDivideTimeValue parameter. So when the divide key has no configured value, the spread window is sized by the minimum-wait default, which is probably a different number of hours. If that default is zero or negative, the spread silently collapses to nothing because of the intSeconds > 0 guard. The fix is just to pass defaultDivideTimeValue in both lookups. I'm keeping the two reads in the same shape rather than restructuring them, so the change stays minimal and both stay consistent.

The guard against a non-positive bound still applies. A zero or negative divide default yields no spread, as before. The min-time lookup elsewhere presumably still uses defaultMinTimeValue, but I should check that. A test should call createLatency with no divide setting and distinct defaults, and assert the result stays within the bound derived from defaultDivideTimeValue.